When marked files are deleted from the file table in step three, the remaining files come back in reverse order. Rows A, B, C with B marked leave A and C flipped. Deleting files should keep the files that remain in the order the user added them, in the table and in allFiles.

The delete handler walks filesTableModel from the last row down to row 0. It reads the Mark column as a Boolean, puts marked files in toBeDeleted and appends unmarked files to tempVector with addElement. Because the scan runs bottom-up, appending builds tempVector in reverse table order, and allFiles then takes that order. The existing comment even states this. I keep the bottom-up scan, since the later loop over toBeDeleted probably relies on it when it removes table rows. Reversing tempVector after the loop would also work. Inserting each unmarked file at index 0 is simpler, though, and keeps everything in the one loop. With lists this short, the cost of inserting at the front doesn't matter.

The same pattern appears in SelectMultipleExcelFilesAndFeatures, StepThree3D and LoadTargets_StepThree, so each gets the same fix and comment. A test should load A, B, C, mark B, delete, and expect A, C. It should also check the edge cases: nothing marked leaves the order unchanged, and everything marked leaves an empty list.